The listener that fades the contextual action bar in and out is not wired to the window delegate it drives. It reaches for a context view and a root view under names the delegate does not use, so action mode show and hide cannot work reliably. When a fade starts, the action mode bar should become visible. When a fade finishes, its alpha and animator should be cleared. When it hides, the bar should go away, any popup should be dismissed, the mode should be cleared, and insets should be requested again, so the window lays out correctly after an action mode.

TransitionAction is a ShowHideAction, so onShow runs when the view animation starts and onHide runs when it ends. Its branches are chosen by kind. At present every branch reads contextView from BackPressHandler, and the default hide branch calls reset() on it and requests insets on handler.rootView. The delegate names its action mode bar actionModeView (an ActionBarContextView) and its decor subDecor. This listener is the odd one out, and it probably does not build against the delegate as it is. The delegate also needs to expose popupWindow and animator, because the listener relies on both. I am adding those fields alongside this work.

The fix is to follow the delegate's naming rather than add aliases on the delegate. I use actionModeView wherever contextView appears and subDecor where rootView appears. For teardown I call killMode(), which is how ActionBarContextView clears its mode, instead of a generic reset(). The control flow stays as it is. The show branch for kind 1 still requests insets on the parent only when that parent is a View. The hide branch still dismisses popupWindow when one exists, and otherwise requests insets on the parent. Either way it then clears the mode, drops the animator, and requests insets on subDecor.

I keep the existing assumption, noted in the comment, that the animator is still set when the end callback runs. A null animator would throw at setListener. I am not changing that here. A test should check three things. Starting a kind-0 or kind-1 fade makes actionModeView visible. Ending it restores alpha to 1.0 and clears the animator. On the hide path, the view becomes GONE, a present popup is dismissed with no parent insets request, the parent is asked for insets when there is no popup, killMode is called, and subDecor receives requestApplyInsets in both cases.